Every variant check in the home screen compares ConfigureParameter.APP against hand-typed string literals such as "CX_10WIFI", "SKYLINE" or "SM_UFO". The same names are retyped in the instruction screen and the Wi-Fi manager. A misspelled literal compiles cleanly and quietly never matches, so a variant loses its touch zones, its receiver handling or its layout tweaks with no warning. The variant names should be defined once and shared by every screen, so the compiler catches typos. Each build variant must keep exactly the behaviour it has today.

Today the home activity decides per build variant what to do with `ConfigureParameter.APP == "..."` checks. It uses them in the touch handler for RASTAR_WIFIUFO, SKYLINE, SJ_RC, SWIFT_STREAM and POLAROID_DRONE, in the Wi-Fi receiver for CX_10WIFI, and where the receiver is registered for CX_10WIFI or CX_36. The same pair is tested again in StartIntent, onKeyDown and onDestroy. They also gate the GX_SETTING click listener, the `appTag` visibility block and the SM_UFO shop link. Each site carries its own copy of the name. Nothing ties the copies together, so one typo breaks that site and nothing reports it.

The receiver checks carry the most risk. A comment already says the registration condition and the three unregister conditions must stay in step. If one copy of "CX_36" were misspelled, the activity would register a receiver and never unregister it, or call unregisterReceiver on one it never registered. When all four sites refer to the same named values, they cannot drift apart at the spelling level.

I could pull the names into private constants in this activity. But the instruction screen checks TW_UFO, SM_UFO, BP_TECH, HIMOTO, CX_36, PNJ_DRONE and others, and the Wi-Fi manager checks E_DRONE, GD_WIFIUFO, CX_10WIFI, JET_JAT_ULTRA and YXIANG_WIFI. So the names belong in one shared place next to ConfigureParameter, which I'm calling ConfigureUtil. I could also use an enum, but APP is compared as a String everywhere. Switching its type would touch every reader of ConfigureParameter, which is a much wider change than this one.

The comparisons stay as `==`, and this needs care. `==` on Strings compares identity. It works today only because string literals and compile-time constant strings are interned to the same object. For every branch to behave as before, each constant has to be a `static final String` set directly to the exact same text as the literal it replaces. The value that ConfigureParameter.APP holds also has to be such a constant or literal. If any constant were computed at runtime, the identity check would stop matching. Whether these checks should move to equals() is a separate question that still needs a look.

The job is mechanical, but it has to be complete. Every literal in this file maps to the constant of the same name. The `appTag` checks, which compare a local copy instead of APP directly, change the same way. InstructionActivity and GXWiFiManager change alongside. I should also search the project for any remaining `APP == "` so no site is left on a bare literal. The values in ConfigureUtil must match the old literals character for character, including underscores and case, for example "CX_10WIFI" and "ABE_720P_UFO".

For testing, a unit test can assert that each ConfigureUtil constant equals its old literal text. Another can assert that it is the same object as that literal, since identity is what the `==` checks depend on. A behaviour check should confirm that when APP is CX_10WIFI or CX_36, the receiver is registered and then unregistered through StartIntent, back, or onDestroy without an exception. For SKYLINE, RASTAR_WIFIUFO, POLAROID_DRONE and SWIFT_STREAM, the three home buttons should still be hidden. The SJ_RC tap path should still open the select screen.